Every order-related view model, including the order details, settlement, take-order and main-fragment screens, reaches the data layer by casting the inherited repository field to DataRepository at each call site. The casts are noisy and repeated dozens of times. The compiler can't check them, so a wrong repository type would only fail at runtime. I want these view models to call repository methods directly on the inherited field, with the type known at compile time and no casts or leftover imports. Network calls, their arguments and their subscription handling must behave exactly as they do now.

Right now OrderDetailsActivityVM calls the data layer through `((DataRepository) w)` in every request method: loadOrderDetail, departScheduledOrder, departRealtimeOrder, depart, checkOrderJourney, checkUnfinishedOrders, loadAccountBalance and payOrder. The other view models follow the same pattern, and MainFragmentVM does the same cast on a field called `model`. The reason for the short name `w` is unclear. What matters is that its declared type, inherited through CYBaseViewModel, is evidently something more general than DataRepository. That is why each call has to downcast, and why each of these files imports DataRepository only for the cast.

The root cause is the declared type of the inherited field, not anything in these view models. So the fix belongs at that level. CYBaseViewModel, or whatever it extends, needs to expose its repository field as DataRepository, probably by fixing the model type parameter or the field declaration. That base change is the part that still needs a careful look across the project. Other subclasses might rely on the field having the broader type, and the field must be assigned a DataRepository wherever the view models are constructed.

I considered two alternatives the code suggests: a private typed getter in each view model, or a single cast into a local field in each constructor. Both keep a cast that the compiler cannot verify, and both multiply boilerplate across many classes. Typing the field once in the base class removes every cast, turns a possible runtime ClassCastException into a compile error, and makes the DataRepository import in each view model unnecessary, so those imports go too.

Behaviour must not change. Each method should keep calling the same repository method with the same arguments, in the same order. For example, getOrderAllDetail(orderId), pickUpPassengers(orderId), settlingOrder(orderId, payType, waitDurationCost, longitude, latitude), and the accept, push-log and dispatch calls elsewhere. The `.compose(RxUtils.a())` or `.compose(RxUtils.b())` steps stay as they are. So do the subscribe versus subscribeWith choices, the wrapping in `a(...)` or `addSubscribe(...)`, and the CYBaseSubscriber and CYBaseSubscriber3 targets. In the order details screen, depart still receives either getAppointmentOrder() or getUnflishedOrder() as the follow-up journey observable. The misspelled getUnflishedOrder name stays, since renaming it is a separate concern.

Beyond the files I'm editing, every other subclass of the base view model that casts the field should be cleaned up the same way. Otherwise those redundant casts will remain and may be flagged as unnecessary. Any place that constructs these view models with a repository needs checking to confirm it passes a DataRepository, which the new type will enforce. I'll also search the project for leftover imports of DataRepository that only served the casts.

For verification, the main guard is that the project compiles with no casts left on the repository field. Beyond that, a unit test per view model with a mocked DataRepository should pin down that each public method invokes the expected repository method with the exact arguments. It should also confirm that results still reach the same LiveData, for instance orderDetailLiveData, departLiveData, currentOrderLiveData and unfinishedOrderLiveData in the order details screen. A test for depart should check that the journey observable is only consumed after pickUpPassengers succeeds, as it is today.